The sexy-room table screen misbehaves over time. Each time the room data updates with the same "Lose!" or "Win!" status, a fresh result dialog opens on top of the old one. The old one can no longer be closed by the code that is meant to hide it, so dialogs pile up. The screen also keeps reacting to database changes after it is destroyed, because its live listeners are never detached. The goal is that only one result dialog of each kind is ever showing, and that leaving the screen stops all further updates from reaching it.

Right now the screen's onCreate attaches three live value listeners and discards them. One watches "freecodes/codes", one watches "rewards/code", and one watches the current room under "rooms_sexy". Nothing ever removes them, so after onDestroy the callbacks keep firing against a dead activity. In the room callback, a "Lose!" or "Win!" status builds a new Dialog and assigns it to dialog_lose or dialog_win, overwriting the previous reference. If the room node changes again under the same status (for example only the percent moves), the earlier dialog is still on screen but unreachable. Whatever later dismisses the current reference leaves the orphan showing.

The fix for the dialogs is the smallest one: before building a new dialog_lose or dialog_win, dismiss the existing one if it is non-null. I considered reusing the existing dialog and only refreshing its content. That would mean reworking how each dialog is built, and building a fresh one each time is already how the code works. Dismissing first keeps the invariant that the field always points at the only visible dialog of that kind. The null check covers the first time a status arrives.

For the listeners, I keep the ValueEventListener returned by each addValueEventListener in a field and remove it in onDestroy before the rewarded video is torn down. freeReward already points at "freecodes" and updateReward at "rewards", so their "codes" and "code" children give the same locations the listeners were attached to. The room listener was attached through a local myRef taken from database_b. In onDestroy I rebuild the location from FirebaseDatabase.getInstance() under "rooms_sexy" and getRoomNum. That probably resolves to the same location, but I should confirm database_b is the default instance. Removal is by location and listener, so a new reference object is fine. The RoomTable and RoomTable2 screens have the same two problems and get the same treatment.

The test should render a room whose status is "Lose!" and keep the first dialog_lose. It should then write another update with the same status and a different percent, and assert that the first dialog is no longer showing while the new dialog_lose is. It should also drive the activity through pause, stop and destroy, so that the removal code runs without throwing.